On systems other than Windows, the registry helper prints a stack trace at startup, and a registry read there can fail with an exception when it should simply find nothing. An empty string passed to its string helpers hangs the application or throws. Off Windows it should stay silent and return no value, and empty input should never hang or crash.

The static initializer looks up the Preferences methods (openKey, queryValue, closeKey, deleteValue) through reflection. Off Windows that lookup fails, and the catch prints the stack trace every time. I'll print it only when AppUtils.isWindowsOs() says we're on Windows, because only there does the failure point to a real problem. After a failed lookup those method fields are probably still null, so readFromNode would hit a NullPointerException on openKey.invoke. A guard that returns null when any of the three is missing lets callers treat it as "no value" the way they already do.

The two string helpers have separate bugs with empty input. The char-array helper has a while loop on chars.length == 0 with an empty body, so an empty string spins forever. I'll return the array at once instead. decodeString uses a do-while, which reads chars[0] before checking the length, so an empty array throws. Turning it into a plain while loop keeps the result for non-empty input and gives "" for empty input. Tests should pin down that empty input returns right away with an empty result, and that readFromNode returns null when the methods are unset.